Several fragments call RecyclerView and LinearLayoutManager methods through short, unclear names such as u1, a0, l, P, f and i2. Nobody can tell what these calls do without looking them up, and they probably do not resolve against the standard RecyclerView API. The screens should use the readable public method names, and scrolling, holder lookup and paging should behave exactly as they do now.

In EvolutionBuilderFragment the header list is scrolled with recyclerHeader.u1 in two places. One is before a delayed insertOrReplaceItem, which runs 200 ms later with an index captured beforehand. The other is in scrollHeaderTo, which targets itemIndex + 1. The footer's upgrade count is pushed through recyclerHeader.a0. The 200 ms delay and the comment around it suggest u1 is an animated scroll, so I map it to smoothScrollToPosition, not scrollToPosition. That keeps the wait meaningful. I map a0 to findViewHolderForAdapterPosition. It returns null when the footer is not currently bound, and the existing instanceof check on AddEvolutionBuilderPlayerViewHolder already handles that case by falling through to the notify path. So only the names change, and the indices and control flow stay as they are.

The same renaming applies across the other fragments: the scroll listener add and remove calls, getChildCount, getItemCount, findFirstVisibleItemPosition and scrollToPositionWithOffset. I keep their paging arithmetic untouched. Some local variable names there, such as lastVisibleItem holding a first-visible position, still need a separate look. A test should check that adding a header item scrolls to the last position and inserts at the captured index. It should also check that a footer update reaches a bound holder directly and otherwise goes through the notify path.